Every activity extends a BaseActivity kept in the common package, and helpers such as ToastUtil sit in common.util. We want the base class moved under ui.base and its hooks renamed, with LoginActivity and the other activities updated to match. Shared UI code then lives in a clear place and the screens build again.

LoginActivity extends BaseActivity from com.teltavel.libu.common. It overrides initViews(), which binds ButterKnife, sets the toolbar as the action bar and puts a LoginFragment into contentFragmentLayout through showFragment. The base class is moving to com.teltavel.libu.ui.base, and its hooks are becoming initView() and replaceFragment. So this activity has to change its import, its override and its fragment call, or it will not compile. If I kept the old names behind thin aliases in the base class, the rename would be only half done. Updating every caller is cleaner.

The same edit applies to ForgotPwdActivity, AboutActivity, ProfileActivity, IncomeListActivity and ExpensesDetailActivity. All of those files except AboutActivity also move from the common.util helpers to com.teltavel.libu.util and use ToastUtils, JsonUtils and StringUtils. I should check that replaceFragment keeps the old showFragment behaviour, probably a plain replace. A build plus a quick launch of the login screen should confirm that the fragment still appears and @Override still matches.